The result handler still casts its values to response class names that are being renamed across the project. The bill-payment confirmation result and the other-account transfer result now have new names, and the other-account transfer result also appears under that name in the task that builds the transfer request. Until these references follow the renames the handler does not compile. The aim is a consistent, compiling build in which the bill-payment and transfer flows still hand their results to the same presenters as before.

ResultHandler dispatches on a kind. In the other-account transfer branch it casts the value to TransferOtherResult and passes it to an OtherAccountTransferPresenter. Kind 7 casts to BillConfirmResult, imported from app.billpay, and hands it to a BillInputPresenter. Further down, the transfer-request path casts ownerValue to TransferOtherResult before building the z_2 listener with the input, model and emitter. The rename is happening across files, and DispatchCallback and ResultDispatcher are getting similar type updates. For this handler that means TransferOtherResult becomes TransferSubmitResult and BillConfirmResult becomes BillerPaymentResult. The latter now sits in app.billpayment next to BillerCode and BillerProfile, so the import moves there too. BillInfoResult and BillInputCallback stay in app.billpay.

I am only swapping type names in casts and imports. I am not changing the branch logic. Each cast still assigns to a BaseResponse, or to a typed local that goes into z_2, so the later code should behave the same provided the new classes keep the same shape. That is the main thing to confirm: z_2's constructor has to accept TransferSubmitResult, and every producer for kinds 7 and the transfer kind has to emit the renamed types, or the casts will fail at runtime. A test should drive both flows and check that the presenters still receive a result, with no ClassCastException.